Several of our Robolectric activity tests each carry their own copy of the same small helper: one that fetches the parameters of the last request sent for a given backend command and parses them as JSON. Other tests skip the helper and write out the full parse by hand at every assertion. The copies and the inline parsing make the tests longer and harder to read, and any change to how sent requests are recorded would have to be made in many places. Request-parameter lookup should live in one shared place next to the fake backend, and every test should use it.

Right now CatalogueTest defines a package-private `sent(String cmd)` method that returns `new JSONObject(backend.server.last(cmd).params)`. FourStoreTest has an identical copy. CarAddTest, RentalTest and HomePageActivityTest have no helper at all and write `new JSONObject(backend.server.last(...).params)` inline in their assertions. The logic is the same everywhere. Each test simply reaches into the rule's fake server, takes the most recent request for a command and parses its params. That knowledge belongs with `BackendRule`, which already owns the server and exposes `reply` and the static `await`.

I am giving `BackendRule` an instance method `sent(String cmd)` that does exactly what the local helpers do today. In CatalogueTest every `sent(...)` call becomes `backend.sent(...)`. That covers the brand, product, style, detail, picture, city-store and test-drive booking checks. The local helper then goes away. `JSONObject` stays imported in CatalogueTest because `addBookTestdrive` still binds the result to a local `JSONObject p`. In FourStoreTest the import can go once the helper is removed. The inline parses in CarAddTest, RentalTest and HomePageActivityTest switch to the same call. I considered the other option the code suggests, which is a static utility taking the server as an argument. An instance method on the rule reads more naturally at call sites that already start with `backend.`.

Behaviour has to stay identical, because some calls run inside `BackendRule.await` lambdas. One example is FourStoreTest waiting for `newsType` to become "2" or `pageNo` to become 1. Those lambdas already call code that can throw `JSONException`, so the functional interface `await` takes clearly allows checked exceptions. The new method must declare `throws Exception` (or at least `JSONException`) so it fits the same places. If no request for the command has been recorded yet, `server.last(cmd)` probably returns null and the helper throws a NullPointerException, just as the local copies do now. I am keeping that as it is rather than turning it into null or an empty object, because silently returning empty params could let an assertion pass by accident. Whether `await` retries or fails on a thrown exception inside the condition still needs a look. Either way the semantics match today's, so nothing changes for the existing waits.

While I am tidying these tests, there is a similar duplicated `text` helper for reading a view's text. CarAddTest has a static one for `EditText` and HomePageActivityTest has an instance one bound to `home` for `TextView`. I am pointing both at a single static `text(Activity, int)` in CarCheckTest. The HomePageActivityTest calls therefore gain the activity argument, as in `text(home, R.id.main_car_score)`. The shared version has to work for both view types. Casting to `TextView` covers `EditText` as well, and I will confirm the CarCheckTest version does that.

Repeated calls such as the two `getCityStore` assertions each re-parse the last request. That is the same cost as now and negligible in tests, so I am not caching.

No new production behaviour is involved, so the check is that every touched suite still passes with the same assertions. That covers the catalogue flow from brand list through booking a test drive, the 4S news and marketing paging, car adding, rental listing and the home page data. If I add a direct test of the rule, it should pin down that `sent` returns the params of the most recent request for that command, not an earlier one.